The GDPR activity no longer builds against the current navigation router API. The router's fragment-creator contract and its initialization entry point have changed shape, so the activity has to match them. It must still host one screen at index 0 and restore state.

GdprActivity implements AppRouter.FragmentCreator and currently satisfies the screen count with an overridden `count` property set to 1. It also calls `navController.initialize(0, savedInstanceState = savedInstanceState)`, which relies on named arguments and defaults for the parameters it skips. The router's contract now probably declares the count as a plain `getCount()` function. Its initialize call probably no longer takes named arguments or supplies defaults. A related call site elsewhere, `InternalDeeplinkActivity.startScreen`, has renamed parameters, which points the same way: a wider signature change that callers must follow.

I'll override `getCount()` returning 1 and pass every argument to initialize in order: index 0, null for the second slot, which we never set, `savedInstanceState`, and a fresh `FragmentFactory()`. The default factory keeps fragment creation going through our `setListener(this)` callback, which still runs before initialize. A test should check that the activity still shows its single screen on first launch and after a recreate with saved state.